The edit profile screen is out of step with the shared UI helpers and the profile data model. It still relies on an older text-change helper, an older way of putting the Next button into its loading state, and a field called nationality for the selected country. These are being consolidated in the common module, alongside other profile screens such as the new password-reset screen. The edit screen should behave exactly as before. Editing the name or email must still trigger the info-changed check, and the button must still show progress while saving.

Today EditProfileActivity takes setOnTextChanged from com.cyvotra.extension and passes a plain (Editable?) -> Unit lambda positionally to etFirstName, etLastName and etEmail. That lambda only calls changedHandler.sendMessage(), and the handler later calls back onInfoChanged. It also imports lazyViewModel from the common extensions. showLoading calls btNext.setLoading(loading) and then sets isEnabled to !loading. When the profile is built, the spinner position for the selected country goes into a parameter named nationality.

I want the screen to use the common setOnTextChanged. That helper probably takes several optional callbacks, so passing the lambda positionally could bind it to the wrong slot. I name it afterTextChanged, which matches the Editable? signature and keeps the existing firing point. The progress button now exposes loading as an isLoading property, as the new forgot-password screen also uses it, so I assign btNext.isLoading instead of calling a setter. The enable logic stays as !loading, and Done still does not re-enable the button because the screen closes. The lazyViewModel import goes. The forgot-password activity calls lazyViewModel with no import, so it is probably reachable through BaseActivity now, but I still need to check how this activity's view model is declared. The model parameter is now country, so I rename the named argument. The mapping from spinner index to country stays the same, since the adapter still follows the countriesName order.

Other callers of the old com.cyvotra.extension.setOnTextChanged and of setLoading still need a look. A test should confirm three things. Typing in each of the three fields sends the changed message. A Loading state puts the button into loading and disables it. The chosen spinner country reaches the request under country.